The typed accessors on the schema list classes cast each argument to Transportable before passing it to addChild, setChild or removeChild. The casts add noise and compiler warnings. Remove them across the schema classes, with no change in behaviour.

In this class, addCertificate (both overloads), setCertificate and removeCertificate each cast the Certificate argument to Transportable before handing it to the child-management methods. Two of the casts are fully qualified as com.ralrora.scm.common.configobject.Transportable, and two use the short name. The same pattern repeats in ServerPriorityBlock, ServerList, UiAddOnFeatureSet and the other container classes. The casts would compile even if Certificate did not already convert to Transportable, so compiling alone does not show they are redundant upcasts. If so, removing them does not change which overload of addChild or setChild the compiler picks.

I drop the casts everywhere instead of, say, adding overloads that take the concrete types. The helpers already accept the parent type, and no other change is needed. I still need to confirm that each element type really is a Transportable subtype and that no cast was narrowing. Compiling the whole set is the test. Existing add, set and remove tests should pass unchanged, and an unused Transportable import may remain to tidy up.